Passport login has two problems. The account saved after a successful login keeps the user's plaintext password. When the server returns an unrecognized status, or when user info can't be parsed, the caller is never told of a failure. The saved account should not hold the password, and every failure should reach the caller with a message.

Right now the passport login success path builds an account and calls setPassword(password), so the password is kept with the account that saveAccount later writes. Nothing downstream that I can see needs it once the login succeeds, so I'll store an empty string instead and keep the field's type and callers unchanged. Other places that read getPassword() for things like re-login still need a look. In the status handling, codes other than the listed ones, which include the captcha case and 99, leave errorMessage unset. I'll add a final else with a generic "获取错误数据,登录失败" so the caller always gets a message.

The two JSON parsing blocks for user info only print the stack trace in their catch. The LoginResult callback never fires, so the UI would wait forever. In both catches I'll call onFailure(6, "获取用户信息失败") after a null check, and use code 6 so it doesn't clash with the existing 5. Tests should check that an unknown status gives the generic message, that malformed user JSON triggers onFailure(6), and that the stored password is empty.